The login screen's Facebook sign-in wiring relies on unclear, short-named types and calls (k_2, d_2, com.facebook.a_2, and single-letter methods like k and a) instead of the Facebook SDK's public API. This makes the code hard to read and maintain, and it ties the screen to names that do not match the SDK's documented interface. The Facebook login setup on this screen should be expressed through the SDK's public callback manager and access token API, with the same login behaviour as today.

Right now LoginActivity declares callbackManager as k_2 and facebookAccessToken as com.facebook.a_2. It builds the manager with new d_2() twice in onCreate, once before oneSignalPlayerId is set and once right before the button lookup. It registers FacebookLoginCallback through facebookLoginButton.k(...) and forwards results in onActivityResult through callbackManager.a(...). None of these names say what they do. A reader has to guess that k means registering a callback and a means handing on an activity result.

I'll type the fields as CallbackManager and AccessToken from com.facebook. I'll create the manager with CallbackManager.Factory.create(), call registerCallback on the LoginButton, and call onActivityResult on the manager, wrapped in the same try/catch that is there now. I could write my own adapter over the current types, but that keeps the unclear names in place, so the SDK's public API is the better choice. The imports for h5.d_2 and p4.k_2 become unused and can go. The r9.p_2 import is also unclear, but I'll leave it alone because it isn't part of the Facebook wiring. I'm also keeping the double assignment to callbackManager. It is redundant, but the second instance is the one that gets registered, and that ordering doesn't change.

Other files have to match. FacebookLoginCallback probably takes LoginResult and AccessToken types and writes to facebookAccessToken, so it needs a look to make sure it agrees with the new field type. A check should confirm that tapping the Facebook button still reaches FacebookLoginCallback, and that onActivityResult passes the result to the same manager instance that was registered.